The phone login and verification error handling in UserManager compares server error codes against bare numbers (105 and 109). A reader can't tell what each number means without the comments, and the comments can drift. The rejection branches should name the error they represent, so the code documents itself and matches the shared error definitions.

Right now both onError handlers cast the error to ServerError and switch on errorCode. The first treats 105 as a rejection, and the second (the verification step) treats 109 as one. Anything else, including an error that isn't a ServerError at all, goes to onFailure. The numbers are magic values that only the comments explain. The networking errors package already seems to be where ServerError lives, so I'll import InvalidPhoneNumber and InvalidVerificationCode from that package and use them as the when branches. I should still check that they're compile-time constants with the same values, 105 and 109, and of the same type as errorCode. If they aren't, matching in when changes behaviour.

The null case stays the same: a non-ServerError gives a null code and falls to else. The comments that mention codes 105 and 109 can probably stay, but they could read better once the names carry the meaning. A test should pin down that a ServerError with each code calls onRejected, that other codes call onFailure, and that a plain Error calls onFailure.